The two write methods in TextFileStore, saveFile and saveWithTimestamp, name their local stream variable Foutput. That breaks Java's lowerCamelCase convention for locals and reads like a type name. Other classes have the same problem with names such as borr, offest, styleIdCookie and a parameter named DailyAlmanac. Rename these locals to clear, conventional names so the code is easier to read. Behaviour must not change.

In saveFile, the content is written to filename plus ".tmp". The stream is closed, and the temp file is renamed over the target. On an IOException the temp file is deleted, and the finally block calls StreamUtil.closeQuietly on the stream. saveWithTimestamp writes to a date-suffixed file in the cache, deletes that file on any exception, and closes quietly the same way. Both methods hold the stream in a local called Foutput. The capital letter makes it look like a class, and the F prefix adds nothing.

I'll rename it to output in both methods. The variable is local to each one, so every use is inside that method and nothing outside changes. A longer name like fileOutputStream would only repeat the declared type. The write order, the temp-then-rename sequence, the cleanup on failure and the closeQuietly call in finally all stay exactly as they are. The companion renames in other files are likewise local or parameter names, though HomeFragment also replaces the getField literals 801, 802 and 803 with LunarCalendar constants. No test should need to change, and compilation is the main check. An existing test of the save round trip, if there is one, should still pass.